The today-events home-screen widget has two problems. Its list-item click template is created without declaring mutability. On current Android versions that fails outright or cannot carry per-item extras, so tapping an event in the widget cannot open the right item.

The widget also reaches the application context and writes its log lines through helpers that differ from the ones the rest of the calendar code now uses. Its diagnostics and context access are therefore inconsistent.

Item clicks should work again on newer devices. The widget should log and get its context the same way as the surrounding calendar code.

The provider builds its RemoteViews in the render path. That path sets a remote adapter on today_calendar_list and registers a broadcast PendingIntent as the pending-intent template for list item clicks. The click intent carries the CLICK_CALENDAR_ITEM action, and the handler in onReceive reads its extras from each item's fill-in intent. Today that template is requested with only FLAG_UPDATE_CURRENT. On recent Android versions a PendingIntent must state whether it is mutable or immutable. A template that gets fill-in extras merged in at click time has to be mutable. As written, it either fails to be created or cannot take the extras the handler expects. I will request it with FLAG_MUTABLE together with FLAG_UPDATE_CURRENT.

I will not flip every PendingIntent the same way. The refresh intent is a plain broadcast with its component set, and it needs no fill-in. It already uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and I will leave it that way. Making only the template mutable keeps the mutable surface to the one intent that needs it.

Both the template and the refresh intent use request code 0. That is fine because they differ by action, and the existing comment says so. The create-event and open-calendar intents come from WidgetIntents; whether those declare mutability still needs a look, but that lives outside this class.

The second part is housekeeping. The provider reads the context through ColorResolver.appContext and resolves the event-count string with ColorResolver.getString. It logs through CalendarErrorLogger.log, both the boolean-first overload and the array-only overload. Other calendar code now gets its context from AppContextHolder2.getInstance().getContext(); the device-calendar delete helper does this, for example. I will switch every context use in this class to AppContextHolder2. That covers the network check, the ComponentName instances, the RemoteViews package name, the adapter and click intents, both getBroadcast calls and AppWidgetManager.getInstance in the render path. The count text will use AppContextHolder2.getString. The logging calls will move to CalendarLog.log with the same arguments and the same error flags, so the messages stay identical.

One catch: onReceive still calls AppWidgetManager.getInstance(context) with the receiver's own context, and I will keep that. The imports change to match. I should check that CalendarLog offers both log overloads with the same semantics. I should also check whether anything else still depends on ColorResolver before anyone considers dropping it; it probably remains used elsewhere.

The behaviour paths stay as they are. When the device is offline, the widget renders the cached list from WidgetEventCache. A null cache leaves the cache untouched. A uid of zero or below shows the not-logged-in view. The restricted time window of 21600000 ms after the day start still suppresses updates. A null action still matches no branch, because equalsIgnoreCase is called on the literal. The count still shows size minus one and hides for an empty list. Any exception during rendering still falls back to showExceptionView and logs with the error flag set.

A test should pin three things. First, the click template registered on today_calendar_list is mutable. Second, a fill-in with item extras reaches onReceive under the CLICK_CALENDAR_ITEM action. Third, the refresh intent stays immutable. A Robolectric test can also render with a small list to check that the count text is formatted and visible, and with an empty list to check that it is hidden. It can also check that the offline path renders the cached list without touching the RPC service.